The test helper that prints what each activity shows on screen no longer reports the title bar for activities built on the AndroidX compat base class. Their bar lives in the support action bar, but the helper only asks for the platform action bar, so the custom title view and the title text are lost. Both bar kinds should be printed, with the custom view taking precedence over the plain title.

Right now `print` in `AppStart` calls `activity.getActionBar()`. If that returns a bar, it prints the texts of its custom view, or the title when there is no custom view. `Menu` is moving to `AppCompatActivity` and sets its custom `titlebar` layout and title through `getSupportActionBar()`. On an AppCompat activity the framework `getActionBar()` probably returns null, so the `[bar]` line disappears from the startup dump. The fix is to check first whether the activity is an `AppCompatActivity` with a non-null support action bar, and read the custom view and title from it. Otherwise I fall back to the platform bar for plain activities.

I collect the view and the title into two locals so the printing logic stays in one place for both sources. The old precedence, custom view over title, stays the same. I refer to the AndroidX `ActionBar` by its fully qualified name, because the platform import goes away and the fallback branch goes through `activity.getActionBar()` directly. Edge cases: an AppCompat activity without a support bar falls through to the platform check, and an activity with neither bar prints only the content. The `MenuTest` assertion on the support bar's custom view text pins down that the title really lands in the compat bar.